Several history screens, including the wallet get-money history screen, animate their tab indicator and tab text through a helper class, com.d.c.b_2, whose single-letter methods (a, k, o, q) give no hint of what they do. The same screens also look up their content view through the R class of an unrelated liveness library. Anyone reading or changing the tab behaviour has to guess at the meaning, and the screens are tied to a library they have no real use for. These screens should use readable, well-known animation calls and the app's own resource ids, and they should look and behave exactly as they do now.

Today, installViews finds the root view with com.megvii.livenesslib.R.id.content and paints it white. In onPageScrolled it takes a third of the pixel offset and passes offset + currentItem * indicateLine.getWidth() to b_2.a(indicateLine).k(...), then calls .a(0L) on the result. When the selected tab changes, it recolours the three tabs. It then calls .o(...) and .q(...) on each tab with 1.2f for the selected tab and 1.0f for the others, each followed by .a(200L). From how the calls are used, k seems to move the indicator horizontally, o and q are the paired scale calls for the two axes, and a sets a duration. What these names actually mean is unclear from the code itself.

I want to replace them with calls that say what they do. I'll use the NineOldAndroids ViewPropertyAnimator: animate(view), then translationX, scaleX, scaleY and setDuration. The sibling screens (QuickCollectionRecodeActivity_modulefour, TransGetMoneyHistoryActivity, WeiZhangOrderListActivity) get the same switch, so the whole family ends up consistent. I'm choosing this over the framework's View.animate() for two reasons. It keeps the one-static-call-per-view shape the current code already has, and it doesn't raise any assumption about the minimum API level. The root lookup moves to the app's own R.id.content. I still need to check that this id actually resolves in the app's R, which it probably does through the merged resources of the layout or theme.

The arguments stay exactly as they are: the same arg2 / 3 offset, the same currentItem term, a duration of 0L so the indicator jumps straight to its position while dragging, and 1.2f/1.0f over 200L for the tabs. Each tab gets separate animate() calls for scaleX and scaleY. I expect both to land on the same per-view animator and play together, as they appear to today. That deserves a quick check, since if the second call cancelled the first, tabs would only stretch on one axis.

Outside this class, the build has to include the NineOldAndroids dependency if it isn't already there. The new import sits at the top of the import block. Once every use of the b_2 helper and of the liveness library's R is gone, I should search the project for leftover references before deciding whether either can be dropped.

A test should pin down the visible behaviour. After a partial swipe, the indicator's translationX should equal offset + currentItem * width. After the tab animation has had its 200 ms to run, the selected tab should sit at 1.2 on both axes and the other tabs at 1.0. The content view's background should still be white.